The abstract data-binding class TabPagerLayoutBinding, bound to the fragment_product_scope layout, has no static factory methods, and the same gap exists in several sibling binding classes. Callers cannot inflate the layout or bind an existing view through the class itself. They need static inflate and bind entry points that match the usual data-binding convention.

Today TabPagerLayoutBinding only declares its view fields, such as tvAppbarTitle and viewPager2, and a constructor that assigns them. A fragment that wants this binding has to reach for DataBindingUtil with the layout id and cast the result. That is verbose, and it hides which layout the class belongs to. The fix is to give the class the three standard static members: an inflate taking inflater, parent and attachToRoot; a short inflate taking only the inflater, which passes a null parent and false; and a bind that takes an existing View. All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and com.nordavo.app.R.layout.fragment_product_scope.

I keep the same shape as ChipBinding, FormBinding, OtpBinding and the other bindings getting the same treatment, so callers use one pattern everywhere. The layout id must be correct per class, because this class is tied to fragment_product_scope. A test should inflate through each factory and confirm that viewPager2 and tvAppbarTitle are non-null. It should also check that bind on a view from that layout returns a usable binding.